When a worker who is not yet in any group confirms his group during enrolment, the app should open his own contract on that project. Today the lookup sends only the project code, so the backend cannot tell whose contract is meant, and his contract does not open. After he picks a group, the screen that opens should show the contract that belongs to the worker whose ID card was just read.

In EnterGroupActivity, once a group is confirmed, a flatMap turns the projectCode into a call to ContractApiNet.getByIdNumberAndProjectCode. The params map it builds holds only "projectCode". The endpoint name says it expects an id number too, and the comment admits that projectCode is all it sends. So the server has no way to pick out this worker's contract. The worker's identity is already on hand: the card read earlier in the enrolment is probably kept in GlobalParams.singleParam under "IdCardPerson" as an IdCardPerson. I will put its cardNo into the map as "idNumber".

I could pass userId through the intent instead. But this endpoint is keyed by id number, and the card is the source for it. The cast assumes the card was read in this flow. If the entry is missing, the call fails with an NPE. The enrolment path always reads the card first, but other routes into this activity still need a look. The test I want follows the real flow. It reads a card with a known number, stores a contract on the server for that number and project, and opens the group screen with projectId and userId. It then picks the first row and confirms in the sheet. It should assert that UserProjectContractActionActivity opens and shows that worker's contract number.